The cashier dialog does not build against the real libraries. It casts its context to a lifecycle type with an unclear name, `cCcBbcb_2`, and it posts and subscribes through an event helper in a package called `event`. That package differs from the `eventbus` one other screens used. The dialog should use the standard androidx lifecycle owner and the greenrobot EventBus default instance, matching the other screens being moved over. This matters because recharge and VIP-purchase success events must reach the same bus that the rest of the app listens on, and the dialog must compile.

Today `CashierDialog` registers itself in `onCreate` and unregisters in `dismiss` through `EventBusHelper.getInstance()`. On a successful payment it posts `MessageEvent(1)`. For VIP it posts the same event with the builder JSON as payload, so subscribers can tell a gift from a purchase. It passes `getContext()`, cast to the unclearly named `cCcBbcb_2`, into `requestRecharge`. The `Subscribe` annotation comes from `event`, while `FateMatchActivity` and `GreetWomenDialog` imported theirs from `eventbus`. That mismatch alone is reason to doubt this dialog's subscriptions and posts meet the others'.

The fix is to point everything at `org.greenrobot.eventbus`. I use `EventBus.getDefault()` for register, unregister and post, greenrobot's `Subscribe` for the handler annotations, and `androidx.lifecycle.LifecycleOwner` for the cast and the `requestRecharge` parameter. I could add or keep a local wrapper around the bus, but the other files move straight to `EventBus.getDefault()`, so every sender and receiver shares one instance. A wrapper here would risk splitting the bus again. The `LifecycleOwner` change matches `CheckTokenPresenter.checkToken` and `GreetWomenDialog`'s `loadRecords` call, which probably take the same type downstream.

Edge cases. The register/unregister pairing stays where it is, in `onCreate` and `dismiss`. Any `@Subscribe` methods in this dialog must now carry greenrobot's annotation, or registration probably won't find them. That is worth a look once the import changes. The cast still throws if the dialog is shown from a context that isn't a `LifecycleOwner`, for example a wrapped context. That behaviour doesn't change, so the comment on the cast is updated to name the real type. `Float.parseFloat(money)` can still throw on a non-numeric amount, and that is outside this task. The event type numbers and payloads stay exactly as they are, so existing listeners keep their meaning.

The files that are not shown probably include the event, listener and function helpers these screens used, and I still need to check them. Every caller of `requestRecharge` also needs checking so it passes a `LifecycleOwner`. A test should pin down that a payment success posts `MessageEvent(1)` on the default bus and reaches a subscriber registered there, both with and without the VIP JSON payload. It should also check that after `dismiss` the dialog no longer receives events.